The sky background on the stats screen never moves, although it is supposed to scroll slowly. The same happens on the options screen. Per-frame time steps are fractions of a second, and they seem to get lost each frame. The sky should drift smoothly behind both screens. Leaving the stats screen should also free its drawing resources instead of leaking them each time it is shown.

Right now `skyOffset` is an int. `render` adds `Gdx.graphics.getDeltaTime()` to it with `+=`. Java's compound assignment quietly narrows the sum back to int, so a step of about a sixtieth of a second truncates to nothing. The offset stays at 0 and `setRegion` always gets x = 0. I could scale the delta up and keep the int, but that changes the scroll speed. Making the field a float keeps the intended rate. Then `setRegion` needs an int, so I cast with `(int) skyOffset % skyRegion.getRegionWidth()`. The cast binds before `%`, and the existing wrap at 256 still keeps the value in range. Options has the identical field and render code, so it gets the same fix.

`hide()` is empty today, so the SpriteBatch is never released. I'll dispose `batch` there and in Options too. That is only sound if `show()` creates the batch. If it is built in the constructor, a second `show()` would draw with a disposed batch, so that needs a look. The comment by `bgm.stop()` says hide and dispose do nothing, which stops being true, so it should say they do not stop the music. A test should show each screen, render about a second of frames, assert `skyOffset > 0`, then hide it. `render` reads the graphics delta rather than its parameter, so the test backend has to report a nonzero delta.